Calling getCallLogInfo in CallLogManager breaks. The call-log query uses a malformed selection, and on a non-empty result the cursor loop never ends, so the calling thread hangs. The cursor is also never released. The lookup should run a valid filtered query, step through the matching rows once, and free its resources.

The method builds its selection as "where name = ?" and passes it to contentResolver.query. The provider adds its own WHERE in front of the selection, so this string yields invalid SQL. The clause should be just "name = ?", with the id still bound through selectionArgs. The loop is a second problem. It is written as while (callLogCursor.moveToFirst()), and moveToFirst returns true every time while the cursor has any row, so the loop never exits. With an empty result it exits at once, which is probably why this has gone unnoticed.

I'll switch the loop to moveToNext. It starts before the first row, visits each row once and returns false after the last one. That also covers the empty-result case. After the loop I close the cursor so the query doesn't leak it. A test should query an id that has matching entries and confirm the call returns instead of hanging. It should also check that a non-matching id returns promptly.